The help screens size their video frame using the screen padding and screen size helpers in LayoutUtils. Those callers are moving to ViewUtils, which already provides screen size but has no way to return the screen-edge padding. Both help activities need that value, so it should be available from ViewUtils.

ViewUtils already has getScreenSize(Context), which reads widthPixels and heightPixels from the display metrics. It does not expose the padding that screens keep from the display edges. HelpActivity and PromoHelpActivity use that padding in resizeVideoLayout to fit the video container inside the frame drawable. Until now they called LayoutUtils.getScreenPadding or getPadding. I want them to rely on ViewUtils only, so ViewUtils needs a matching static getter. It should return pixels, because the callers subtract it directly from the screen height.

The padding is a dimension resource, so I read it through the application context that AppCharsets holds and call getDimensionPixelSize on R.dimen.l_size. Doing it this way keeps the method free of arguments, so it fits the call sites as they are. It does add an import of the app's R class into ViewUtils. I still need to check that l_size exists in that R and that it equals the old LayoutUtils value, so the layout does not shift. A test should check that the value returned equals the resource's pixel size at a known density.